The migration engine writes every result file directly into the output folder using only the file's bare name. When the newer installation has files with the same name in different folders, such as etc/added.xml and lib/added.xml, the later result overwrites the earlier one and output is silently lost. Each result should sit under the same folders it has in the scanned installation.

Right now MigrationProcessor loops over filesv11 (full paths) alongside files (bare names). It writes either the copied new file or the diff to OUTPUT_DIR+fileName, so the folder part is dropped. The old file is also looked up by bare name under OLD_VERSION_DIR, and a comment says different folders all map to one old file. I keep that lookup as it is, because the older version is laid out flat. Only the output target needs to change. I take the scanned root as the parent of user.dir, since the engine runs from a folder inside the newer installation. I strip that root's length from fileNameWithPath to get the relative path, append it to OUTPUT_DIR, and call mkdirs on the parent before writing, because subfolders like out/etc will not exist yet. This probably assumes every path in filesv11 starts with that parent folder, which I should check against how MigrationFileListReader builds the list.

The test should pin down the new layout. The diff lands at out/etc/server.properties.diff, and an added file appears at out/etc/added.xml. A second added.xml under lib keeps its own content at out/lib/added.xml. An identical file still produces no diff at out/etc/same.xml.diff.